The code that forwards changed-flag words to composables calls several differently named helpers on BitUtils: adjustFlags, changedFlags, withChangedFlag, normalizeFlags, markFlags and updateChangedFlags. All of them do the same job. Callers should go through one consistently named helper so the flag handling is uniform and easy to follow.

In BooleanModeInvoker, both branches for non-default mode pass BitUtils.adjustFlags(1) as the flags word to DatabaseOps.showIconRow or showActionRow. The else branch passes the same call to SurfaceComponents.ThemedSurface. Other invokers use other names on BitUtils for the same job: changedFlags, withChangedFlag, normalizeFlags, markFlags and updateChangedFlags. That scatter is the problem. A reader can't tell whether these differ, and adding a caller means choosing one at random. I'm routing every call site through a single helper, BitUtil.updateChangedFlags.

The fixed constant stays as it is, so here the argument remains 1, and the enabled-as-1-or-0 argument doesn't change. Callers elsewhere that OR in bit 0 before the call keep doing so. Whether the old BitUtils methods can be dropped depends on any remaining callers, which I still need to check. A test should confirm that the flags word reaching ThemedSurface and the row functions matches what the old helper produced for input 1.